The smart home dialog colours its confirm button through ContextCompat.f, a name that is unclear and probably does not match the support library's public API, so the file may fail to compile. The button should keep its grey-when-empty and highlighted-when-filled colours through the standard colour lookup.

The text watcher in SmartHomeDialogs greys the confirm button with hardware_gray_e4 and makes it unclickable while the field is empty. Otherwise it sets hardware_cor1 and makes it clickable. After the click listener is attached, the same grey colour is applied again as the initial state. All three colour lookups go through ContextCompat.f(context, resId). That name is unclear, and the standard way to resolve a colour resource into a colour int for setTextColor is ContextCompat.getColor(context, id). I will switch all three calls to getColor and keep the same arguments, so the colours and the clickable toggling stay as they are.

Other call sites of ContextCompat.f in the project probably need the same fix and still need a look. BaseActivity has the same kind of problem with its fragment-manager calls, and those move to getFragments, beginTransaction, findFragmentByTag, remove and addToBackStack. A test should check that an empty field gives confirm the hardware_gray_e4 colour and makes it unclickable, and that typing text switches it to hardware_cor1 and makes it clickable.